The copywriting editor on the anchor preview screen does not behave correctly while it is in edit mode. Tapping Cancel does nothing, when it should put back the original text and return to the initial state. Tapping the status button does not reliably save the edited copy. The edit state also does not line up with the copywriting state interface, so it cannot be wired up cleanly. Cancel, submit and preview should each reach the right handler.

The click routing calls `onCancel`, `onSubmit` and `onPreview` on whatever `copywritingStatus` the binding currently holds. `EditStatus` does not implement that vocabulary. Its `onCancel` is empty. The real cancel logic sits in `onLoading`: install `InitStatus`, apply it, and restore `origin` into `askCopywritingEdit`. The save logic lives in `onClickSubmit`, a name nothing calls. Its `onUpdate` takes `Result<BaseResponse<*>?>`, while the interface declares `onUpdate(Object)`. So Cancel is a no-op, submit is unreachable, and the overrides don't match the interface. The interface is moving to default methods named for what the user taps, so each state overrides only what it reacts to.

My plan is to rename rather than rewrite. The restore logic becomes `onCancel`, the save becomes `onSubmit`, and `onPreview` stays an empty override. `onUpdate` takes `Any` and does nothing here. `SubmitStatus` does the cast on its side, because it is the state installed before the request goes out. The success and failure callbacks still go through `binding.copywritingStatus` and not through `this`. While I'm in `onSubmit`, I'll type the callback as `Callback<BaseResponse<Boolean>>` so `onSuccess` needs no `as BaseResponse<*>?` cast. The call on `disposables` has an unclear name, and it should be the composite's ordinary `add`.

Edge cases stay as they are. Null editor text still becomes an empty string before saving. A null `origin` still gets set back on cancel. A test should check three things. Cancel from edit mode installs `InitStatus` and restores the original text. Submit installs `SubmitStatus` and disables focus before the request is sent. A success or failure result reaches whichever state is current.